The "manage my products" screen no longer lines up with the shared activity base class and the product list adapter. Other screens now use one common name for requesting an API object, one for receiving action results, and one for registering adapter item actions. This screen still uses the older names, so it falls out of step with the rest of the app. Bring it in line so the list loads, deletes work and item taps respond as before.

ManagerMyProductActivity fetches the product list in initData and deletes a product in requestDeleteProduct. Both go through `request(ProductRequest::class.java)`. It handles results in an override of `onResponse`, which calls super and then switches on the action. It also hooks item taps with `adapter?.setItemClickListener`. The other activities are moving to `getRequest`, `onActionResult` and the adapter's `setOnItemActionListener`. PayResultActivity used `onResponse` and ChooseBrandActivity used `onDataResult`, which shows the callback name had drifted between screens. If this activity keeps the old names, it probably stops compiling. Worse, if an old method still exists somewhere, the override could quietly stop being called, and the list would never fill.

I'm renaming at each call site rather than adding compatibility aliases in the base class. Aliases would keep two names alive, and that drift is what this cleanup is removing. I keep the super call inside the renamed callback so whatever the base class does on results still runs. The listener object still implements `ProductInfoItemAdapter.OnItemActionListener`, so its methods stay the same. Only the registration method changes, and I need to confirm the adapter exposes it. A check should confirm that opening the screen fills the list through the products action, that a delete reaches the delete action, and that tapping an item still leads to the edit flow.